The core image class still depends on the kernel program and shader source types from the outside `unnamed` package. Every filter that builds a kernel image has to reach into that package as well. I want the image class and the filters that feed it to work only with the core package's own kernel-builder and shader-text types.

Kernel-backed images must behave exactly as before. The vertex shader goes in the first slot and the fragment shader in the second. Inputs and params keep their roles. The cached hash key stays stable and is shared by every image built from the same shaders.

Today the `A2Image` constructor that takes a `KernelProgram` reads `kernel.firstShader` and `kernel.secondShader` and passes them into a `KernelSource`, along with the inputs, params and extent. It checks only the extent for null. A null kernel still fails, because its fields are read. `KernelSource` holds the two `ShaderSource` objects. In `getHashKey` it computes an md5 of each shader's `source` text once and stores it in that object's `hash` field. Because those objects are shared with the kernel, every source built from the same shader reuses that hash.

The need is to drop those outside types. The constructor should accept the core `ImageBuilder` and take its `vertexShader` and `fragmentShader`, in that order, as the first and second shaders. `KernelSource` should hold `TextHolder` objects. Their `text` is the shader code, and their `label` becomes the slot that caches the md5.

I'm keeping the cache on the shared holder rather than adding a hash map or a wrapper inside `KernelSource`. The point of the current design is that the hash is computed once per shader across all images. A per-source wrapper would recompute it for every image. One edge case is reusing `label` as the cache. If any other code writes a `label` on a shader holder, it would become a wrong hash key, so I still need to check how `label` is used elsewhere.

The filters have to move in step. `DisplacementMapFilter`, `LensBokehFilter`, `LinearGradientFilter` and probably others need to:
- import the core types;
- extend `ParameterizedFilter`;
- build an `ImageBuilder` from `PassThroughFilter.kVertexShader`;
- call `createImage`, `crop` and `transform`.

`PassThroughFilter.kVertexShader` therefore has to be a `TextHolder`. A test should pin down four things:
- Two images built from the same builder, inputs, params and extent get the same hash key.
- Changing the fragment text or the extent changes the key.
- After the first `getHashKey` call, both holders' `label` values are filled and are reused by a second source.
- The vertex shader really lands in `firstShader`.